Banner view IDs are named inconsistently across the personal, VIP services and drive statistics screens. Some use a "Context" suffix, and one is called personalImageBanner. The banner on the personal update screen should be exposed as personalBanner, so that banner naming reads the same way across the app's bindings.

The personal update binding currently exposes a Banner field named personalImageBanner, separated from personalRepareBanner only by aboutImage. The constructor takes it as a parameter under the same name and assigns it. Data binding derives these names from the view IDs in the layout, so the field name follows whatever ID the layout gives the banner. The other bindings have the same kind of naming drift. Examples are vipBannerContext, driverBannerContext and driverBannerSuggest. The topCarInclude include is also being renamed, to includeDriveTime.

The fix belongs in the layout: I change the view ID there, and the binding's field, constructor parameter and assignment follow as personalBanner. I should not edit the binding class by hand, because regeneration would overwrite it. Every Java or Kotlin call site that reads binding.personalImageBanner has to switch to personalBanner. So does any findViewById or R.id reference to the old ID. I still need to search for those. personalRepareBanner keeps its name. A build is the real test, because any missed reference fails to compile. A quick check that the banner still loads images on the personal screen is also worthwhile.